When the chosen thematic or theme is missing from the stored thematics, or has no agreement IDs, building the agreement request in request form A can fail instead of continuing. Request form A should handle this gracefully and pass a plain list of agreement IDs onward. Request form M has the same problem and should behave the same way.

Today the map step finds the thematic by `thematicId` and the theme by `themeCode`, then returns `agreementIds` as a nullable `RealmList<Int>`. The next `flatMap` expects a `RealmList<Int>`. If either lookup misses, the mapper yields null, and RxJava probably rejects that with an error instead of emitting. The value is also probably a Realm-managed list. Realm-managed lists are tied to their Realm instance and thread, so reading them later in the chain is fragile.

I will turn the result into a plain list with `toList()`, fall back to `emptyList()`, and type the `flatMap` parameter as `List<Int>`. The `RealmList` import is then unused, so I drop it. Filtering nulls out of the stream would end the chain silently, so I prefer the empty default. It is worth checking how `getAgreement` and the backend respond to an empty ID list. A test should check two things: a missing thematic or theme gives an empty list without error, and a found theme passes its IDs through unchanged. I apply the same fix in `RequestFormMPresenterImpl`.